The received-mail list can crash or misbehave while it refreshes. The background refresh empties and refills the list rows, the two parallel id lists and the page data while the screen's list adapter may still be reading them. The adapter is only told about the change later, through a posted message. During that window the list view can see contents that changed without a notification, and tapping a row can pick up the wrong mail ids. Refreshing must leave the visible list consistent at every moment. The loaded pages, the unread-only filtering and the row order must behave as they do now.

Right now `UpdateThread.run` works directly on the shared state from a worker thread. It appends the fetched page into `pageData` in place and clears `list`, `mailIds` and `id4recevieDetail`. In unread-only mode (`tag`) it then rewrites `pageData`'s list, keeps fetching further pages and forces the record count to `number`. After that it rebuilds all three lists row by row. Only at the end does it call `handler.sendEmptyMessage(0)`. Between the first `clear()` and the moment the queued message is handled on the UI thread, the adapter's backing list is empty or half built, and the list view has not been notified. That is the classic cause of the "adapter content changed without notification" failure. It also means a click handler indexing `mailIds` or `id4recevieDetail` by row position can read lists of different lengths.

I'll keep all the slow work, the network calls and the filtering loop, on the worker thread, but do it on private data. A new `PageData` receives the existing `pageData` first and then the freshly fetched page, so earlier pages still reappear. The rows, mail ids and detail ids go into local lists. When everything is built, a single `runOnUiThread` runnable assigns `pageData`, clears and refills the three shared lists, and runs message 0 right away with `handler.handleMessage(handler.obtainMessage(0))` rather than posting it. That way the mutation and the adapter notification happen in one UI-thread pass, and nothing can observe the lists in between. I considered wrapping the existing code in `synchronized` blocks. That doesn't help, because the adapter and the list view don't take any lock. Keeping `sendEmptyMessage(0)` inside the runnable would still leave a gap before the notification.

Some things need checking. I need to confirm what `addPageData` does when its argument is null or has a null list. That matters both for the initial `pageData` and for a null return from `mailService.getList`, which the old code also passed straight in. I also need to confirm it copies the record count and page fields in a way that matches the old in-place append. The `fetched != null` check is now always true. I'll keep the block structure, but the comment about the null case becomes misleading for this path. Message 0's handling in `handler` needs a look too, to make sure calling it synchronously from the UI thread is fine and it doesn't expect to be queued. The progress dialog is still dismissed on every run from the worker thread, as before. I'm not changing that here.

Unread mode stays as it is. `pageNum` still advances once per extra page. The loop stops once `number` unread mails are collected or the service returns null, and the record count is still forced to `number`. The only difference is that the list being grown is the local one. The row order and the pairing of `mailIds` and `id4recevieDetail` with `list` by index stay the same.

A test should pin down several things. While a refresh is in flight, `list`, `mailIds` and `id4recevieDetail` keep their old contents and equal sizes. After the refresh, they are replaced together and the adapter is notified in that same step. Earlier pages plus the new page appear in order. In unread mode with, say, `number` 15 and six unread mails per page, four pages are read, 18 rows are kept from the first three, and the record count is 15.